The activity's selection state for the payment account uses two names, checkedNo and hasSelection. These don't say what they hold, and the same state is reached from several listener classes. The fields need clearer names that describe their content so the bank-account selection flow is easier to follow. Behaviour must stay exactly as it is.

In BankAccountCheckListener, checking a row stores that bank item's id in activity.checkedNo and sets activity.hasSelection to true. Unchecking resets checkedNo to "-1" and hasSelection to false. refreshSelection runs in both cases. The names are vague. checkedNo holds an account id, not a number. hasSelection means a bank account is chosen. I'll rename them to selectedId and hasBankSelected on the activity. The "-1" sentinel, the branch structure and the refresh call all stay as they are, so behaviour does not change.

This is a rename of shared activity fields, so every reader and writer has to move with it. That covers ExistenceCheckCallback, SubmitClickListener, ConfirmDeleteListener, UncheckOptionListener and ChargeCheckChangeListener. The views and helper methods they touch, except setAutoChargeEnabled, are being renamed in the same pass. Some comments and the debug print still say checkedNo. They don't affect behaviour but should be updated later. The code doesn't need a new test. Existing behaviour checks should pass unchanged: selecting a row yields that row's id, deselecting yields "-1", and deleting the selected account resets the id.